The audio/video call screen, ILVLiveActivity, still imports and implements the MvpView interface from the mvp package. It needs to follow the view contract the rest of the MVP layer now uses, BaseView, so that it compiles and stays consistent with the other activities.

ILVLiveActivity extends MVPBaseActivity<Object, Object> and declares that it implements MvpView, which it imports from com.elviro.annetconsultation.mvp. The MVP package is probably moving to BaseView as its view interface, with MvpView renamed or retired. If so, this activity's import and implements clause would break the build or leave it tied to a stale contract. The fix is to swap both references to BaseView. The generic arguments and everything else in the class stay as they are.

I'm keeping this a straight substitution. I won't rework the class's generic parameters, even though they are loosely typed as Object. I still need to check whether BaseView declares any methods that MvpView didn't, because those would have to be implemented here. I also need to search for other classes that still reference MvpView. The helper change elsewhere, which fills a LinearLayout from an adapter, is unrelated to this file. A compile of the module is the main check, plus opening the call screen to confirm the activity still launches and binds as before.